The privacy consent code checks for missing country codes through an unclear helper, i.a.a.a.e_2.g. This makes it hard to tell what counts as "no country" and whether the European-consent decision is right. Those checks, and the same kind of checks in other classes, should use a clearly named, well-known string utility, with the same behaviour as today.

In PrivacyConsentManager the country code comes from DTSystemContext.getISOCode(). If i.a.a.a.e_2.g says it is missing, the code falls back to the locale's country. isEuropeanCountry returns false when the European list has size zero or the same e_2.g check fires. Otherwise it upper-cases the code and checks list membership. The name e_2.g tells a reader nothing, and I am inferring from its use that it means "null or empty". I will use StringUtils.isEmpty from commons-lang3 and take StringUtils.equals where e_2.a is used in ShowcaseAdHistory.

I pick isEmpty over isBlank because that is probably closest to what e_2.g does now. isBlank would also treat a whitespace-only code as missing, which changes behaviour. Still, I should look at e_2.g and confirm it does not trim. The same swap applies in SpanUtils and SplashAdManager, and each needs the commons-lang3 import. A test should check that a null or empty ISO code falls back to the locale. It should also check that an empty code or empty list gives false, and that a lower-case EU code still matches.